The test host can't yet drive the parts of the app that depend on results from other screens, on other apps, or on alarms. When a screen starts another for a result, the answer never comes back when that screen finishes. Requests to outside apps (camera, crop, browser, dialer) vanish without a trace, so tests can neither see them nor answer them. Scheduled alarms never fire. The settings screen, the auto-message service and the notification tick need all three to be testable. Some app-wide state also leaks from one test into the next.

Today the step loop in TestHost drains the application's started-activity queue. It launches anything that belongs to our own package and drops everything else without a word. When a screen is finishing, the loop removes its controller and tears it down, and that is all it does. So onActivityResult never runs in the screen that asked. That breaks flows like picking and cropping an avatar in MURP_Set, or any screen that returns data to its caller. The upcoming MURP_SetTest, MURP_Auto_Meg_ServiceTest and MURP_NotificationTest all need these paths.

For outside requests, I want a public list called outside, in order, so a test can assert what the app asked for. The intent is recorded and nothing is started. For results, I need to know which screen asked and with what request code. The started-activity queue carries no request code. Robolectric also logs each for-result start in a second list on the activity shadow, and that entry holds the code. I drain that list into a map keyed by intent identity, because the same Intent object appears in both lists, and look each intent up as it comes off the main queue. I read it through the shadow of the first reached screen. That probably works only because the for-result log is shared by all screens; I should check that against the Robolectric version in use. A request code of zero or more with a known current screen means a result is expected. I then record the started thing against its caller: the new Activity for our own screens, or the Intent itself for outside ones. That is why the map is keyed by Object with identity semantics.

When a tracked screen is finishing, I hand its result code and result intent to the caller through ShadowActivity.receiveResult. This must happen before the controller is destroyed, and only if the caller isn't finishing too. For outside requests, a test calls answer with the original request and the result it wants, and I step afterwards so the app reacts. Calling answer with a request that was never made for a result would hit a null caller. That is acceptable for a test helper, but tests must pass intents taken from outside.

For alarms, I could look up the saved intent and broadcast or start it by hand. Sending the PendingIntent is closer to what the platform does, though, and it doesn't care whether the target is a receiver or a service. fireAlarm finds the first scheduled alarm whose intent action matches, sends it, steps, and returns true. It returns false when no such alarm exists, so tests can assert on that. A cancelled PendingIntent is turned into an IllegalStateException, because it means the test setup is wrong. Firing does not remove a repeating alarm from the schedule, so it can be fired again. The notification test relies on that for successive ticks.

The fresh-host reset also has to cover state these flows touch. MURP_Task's ISSOUND, ISDOWNLOAD and ISTIXING go back to -1, and MURP_Notification's index counter goes back to 0 through the reflective setter. Otherwise one test's settings or notification numbering would leak into the next.

Tests should pin down a few things. A for-result screen's setResult reaches its caller when it finishes. An outside request shows up in outside and can be answered, for example camera then crop giving an uploaded avatar. The auto-message service's tick and JXAP alarms are set, and they are cancelled on destroy. Firing the tick with nobody logged in stops the services and the alarm. Firing it while connected keeps the heartbeat connection, or reconnects it after a missed reply.